The channel card model calls two helpers whose names give no hint of their purpose: b_2.d for colour lookup and e_2.t for checking strings, imported from c.i.b.b_2 and k.a.a.b.e_2. The same calls appear in sibling view models and binding helpers, so the feed and explore code is hard to read, review and keep consistent. I want this card to use well-known, clearly named AndroidX and Apache Commons APIs for these calls. Behaviour must not change: the gradient colours, the background image loading condition and the subject-id routing should all work exactly as they do now.

Right now ChannelCardModel builds its gradient from two colour resources, carousel_channel_gradient_top and carousel_channel_gradient_bottom, which it resolves through b_2.d(context, id). It uses e_2.t twice. The first time is together with NetworkUtils.isValidUrl, to decide whether GlideImageLoader.loadWithListener should fetch the feed background. The second time is on subjectId, to decide between opening DeepLinkRouter.exploreUrl and posting a generic error event. The comments say these checks mean "non-empty" and "without a subject id", so b_2.d is a context-aware colour lookup and e_2.t is probably a not-blank string check.

The least risky move is to use the library calls that match that meaning: ContextCompat.getColor for the colours and StringUtils.isNotBlank for the checks. Related files are moving the same way. ExploreChannelViewModel makes exactly these substitutions and also changes its base class to BaseObservable. The assistant bindings switch to the named Glide and RequestOptions APIs. I'll keep the change small and touch nothing but the imports and those call sites.

The edge case to watch is what counts as empty. isNotBlank rejects null, the empty string and strings that are only whitespace. If e_2.t ever let whitespace through, cards with a whitespace-only URL or subject id would now behave differently, so I want to confirm that its semantics match before relying on it. Tests should cover five cases. A null, empty or whitespace-only background URL skips the image load. A valid URL loads. A blank subjectId posts the error event and does not route. A real subjectId routes to the explore URL. The gradient still uses the two colour resources in top-then-bottom order.